When a user on the live wallpaper preview screen taps set wallpaper, the screen stops its own video so the system's wallpaper preview can play it. If the user then closes the system preview without applying anything, the screen must start playing its own video again. Otherwise they return to a blank or frozen preview. The tests cover handing playback over to the system engine, but nothing covers the return trip. A regression here would go unnoticed. I want a test that closes the system preview and checks that the screen's video comes back.

The test helper `attachEngine(preview)` acts like the system bringing up a live wallpaper. It builds `LiveWallpaperServices`, binds it, and calls `attach` on the `IWallpaperService` with a throwaway `Binder()` as the window token. It then waits for the engine connection and forces `onVisibilityChanged(true)` on the engine, because Robolectric's display never reports visibility. It returns nothing. So a test can only simulate a wallpaper appearing, never one going away. The close-the-preview path can't be exercised at all.

The system ends a wallpaper by calling `detach` with the same window token it used for `attach`. Today that token is created inline and then lost, and so is the service interface. I'll keep both in locals and have `attachEngine` return a closure that calls `wallpaperService.detach(window)` and then `WallpaperHost.settle()`. I could split this into a separate detach helper or return the engine and destroy it directly. But the token and interface only exist inside `attachEngine`, so a closure avoids threading them through the test class. Detaching also mirrors what the system actually does, rather than reaching into engine internals. Existing callers already ignore the result, so adding a return type doesn't disturb them.

The new test follows the full sequence. First it opens the live preview and clicks `ctlSetWall`, then asserts that `preview.binding.playView.player` is null, which shows the screen gave up its player. Next it attaches a preview-mode engine and checks that `player!!.dataSource` matches `DataSource.toDataSource` of the current item's `pathImage`. That `player` field probably captures the engine's player, so this confirms the system preview really plays the chosen video. Finally it calls the returned close function.

The screen may get its player back asynchronously after the engine detaches, so I'll use `WallpaperHost.waitFor` on `playView.player != null` rather than a bare assertion. That way a slow handoff won't make the test flaky. The settle inside the closure helps too, but I shouldn't rely on it alone. The test should pin down three facts: the screen releases its player on set, the preview engine plays the same source, and the screen's player returns after the preview is detached. I'm not checking which source the restored player uses; that may be worth a follow-up look. Only this test file needs to change.